Several RMI entry points forward work to the hub that owns a study when the local device has no files or no object-table rows for it. The PDF title and object view lookups, the report parsing, and the object table query each do this. Each one repeats the same steps: load the study's store state, read the owner device, and fail with "Ownerdevice could not be detected for study …" when it is "NULL". This is noisy and easy to let drift. The forwarding should behave exactly as it does now, with the owner lookup and its error done in one shared place.

Today rmiGetPdfTitle and rmiGetObjectView each check DotcomConfig.selfDevice().isDbOnly(). When it is true, each builds a StoreState for the study, calls load(), and reads getOwnerDevice(). It throws an IMException when the value is the string "NULL". Otherwise it passes the device to RMISubstitute.invokeThere with its own class, method name and arguments. ReportDataSource.parseDRP repeats the same block under isDbOnly, and AttachmentManager.rmiGetObjectTableResult repeats it under isNoObjectTable. The only parts that differ are the guard and the invokeThere call. The owner resolution is copied four times.

I'll put the resolution into a static method on StoreState, getRemoteOwnerDevice(study). It loads the state, checks for "NULL", throws the same IMException text, and returns the server name. StoreState is the natural home because the lookup only touches its state. A private helper in each class would still leave duplicates. Each call site then becomes a single guarded return that passes the helper's result into invokeThere, so the braces around the block go away. The guards, the casts, the invoked method names and the argument arrays stay exactly as they are. The local path after the guard is untouched.

The helper declares only IMException. I should confirm that load() throws nothing else checked. The callers already declare IMException along with SQLException, IOException, ClassNotFoundException and RMIException, so their signatures need no change. A test should pin down that a study whose storestate has no owner still yields the same message in db-only mode. It should also check that a study with a known owner is forwarded to that device with the original arguments.